The size modifiers used across the dialog and screen code are called through a holder named `hu8`. Examples are fixed width, fill width, fixed height and square size. That name says nothing about what the helpers do, so anyone reading layout code like the remove-file dialog has to look up what `hu8.f` or `hu8.s` means before they can follow the sizing. I want every caller to reach these helpers through a name that says they are size modifiers. That keeps the layout code readable and consistent. Rendering, sizes and behaviour must stay exactly the same.

In `RemoveFileDialog`, the composable body builds its layout from several modifier chains. The card starts from `hw5.a` with `hu8.s(modifier, 320.0F)` and is clipped to a 16-radius shape. The title and message text use `hu8.f(modifier, 1.0F)`. The file-name line uses the same call, wrapped in `kc.n0` with an 8.0F top offset. The remove button runs its modifier through `pa7.f(...)` and then `hu8.h(..., 48.0F)`. The cancel button chains `hu8.h(hu8.f(modifier, 1.0F), 48.0F)` before its rounded 12-radius border. All of these are plain sizing calls with numeric arguments. The trouble is only the holder name. `hu8` gives no hint that these helpers set size, and that makes the dialog harder to read than it needs to be.

The fix is a rename at the call sites, so that every sizing helper is reached through `SizeKtModifiers`. The method names (`s`, `f`, `h`, and in other files `o` and `t`) stay as they are, and so do the argument lists. I am deliberately not renaming the single-letter methods at the same time. That would touch the definitions and every caller twice over, and it would mix a naming cleanup with any risk of changing a default-argument mask. One example is the trailing `2` in `t(base, 66.0F, 0.0F, 2)` elsewhere. Keeping the method names intact means every call keeps the same overload and the same flags.

I considered a narrower route: add a local alias or wrapper only in this dialog and leave `hu8` alone elsewhere. The rest of the code points the other way. `ComposableContent`, `CalendarHelpers2` and `BackupComposablesKt` call the same helpers, and a half-renamed codebase would be worse than either name on its own. So the rename covers every call site, including ones outside this file. The holder class itself has to exist under the new name with the same static methods, and I still need to check that nothing else refers to `hu8`. That means imports, reflection and any keep rules, which would break silently.

The edge cases are all about keeping arguments bit-for-bit. Nested calls such as `SizeKtModifiers.h(SizeKtModifiers.f(modifier, 1.0F), 48.0F)` must keep the inner-first order, or the fill would apply after the height. In the remove button, `pa7.f(modifier, 20.0F, composer2, modifier, 1.0F)` stays untouched and only its result goes into the height call. The `kc.n0` offsets (0.0F, 10.0F for the message, 0.0F, 8.0F for the file name) and their mask `13` must not move. The composer flag integers passed to `jl9.c` and `jl9.b`, such as 24624, 48, 521064 and 258920, must stay exactly as they are.

Nothing else in the dialog changes. `this.removeColor` still fills the remove button via `my9.Y`, and the cancel button still gets only the 1.0F outline in `higher2`. `onRemove` and `onCancel` still go through `dm3.w`, and the semantics labels "Remove" and "Cancel" with `Ops.role(0)` are kept. The centre alignment `uz3.g` and the box policies from `mm0.d` are also unchanged.

A test should pin down that the dialog's measured layout is identical after the rename. The card should be 320 wide. The title, message and file name should fill the width. Both buttons should be 48 high with 12-radius corners. Nodes tagged "Remove" and "Cancel" should still exist and still call their handlers. A compile of the whole project is the main guard against a missed `hu8` reference.